The home screen no longer builds against the app's current package layout. It still imports a menu adapter, a drawer toggle, a connectivity receiver and an event logger from a common base package that the rest of the project has moved away from. It also reads the app's billing object under a field name that has since changed. Parts of the toolbar setup and the exit dialog go through short, unclear calls that nobody can read or maintain. The screen should compile and read clearly on standard AndroidX and Material APIs, with the same drawer, menu, analytics and exit-dialog behaviour as today.

HomeActivity builds its drawer menu with a MenuAdapter and selects the first item on start. It wires a DrawerToggle as the drawer listener and syncs it. It implements ConnectivityReceiver.ConnectivityListener and logs each home-tile click through EventLogger.logEvent. All four types come from app.recovery.core.common.base, and the project has moved them elsewhere. The menu adapter now lives in app.ui as LabelAdapter, the receiver in app.network.monitor, and the logger in app.update as AnalyticsHelper. Until the imports and the call sites follow, the class will not compile.

For the drawer toggle, the comment already describes plain ActionBarDrawerToggle behaviour. The constructor arguments are this, the drawer layout, the toolbar and the two navigation_drawer strings, and the instance is passed to setDrawerListener and then syncState. So I'll use androidx's ActionBarDrawerToggle directly rather than point at some relocated wrapper. That is one less project class to keep alive. The same reasoning covers the other unclear spots. In the toolbar holder, W() is null-checked and then has t(true) and x(drawable) called on it. c.b.l.a.a.b(context, id) loads R.drawable.toolbar_ic, and the exit dialog is a d.i.b.b.q.a built with CustomBottomSheetDialog. From how they are used, these are most likely getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, AppCompatResources.getDrawable and Material's BottomSheetDialog. I'll write those names out, which means importing AppCompatResources and BottomSheetDialog. I'd rather check that the dialog still takes the custom style and applies dialog_exit_app than assume it does.

The adapter rename isn't a pure rename. LabelAdapter exposes selectOnly(position, selected) where MenuAdapter had select. So both calls change: the one in onCreate with 0, and the one in the menu click handler with the tapped position. I need to confirm that selectOnly really clears the other items, as the old select did. If it only marks the given one, two items would stay highlighted after navigating. AnalyticsHelper.logEvent should keep the same four-argument shape (context, event name, key, message). All event names and messages stay exactly as they are so the existing dashboards keep matching. That includes the No_Remote_config event logged when key_config_data is empty or null.

The premium refresh near the end reads App.getInstance().billing, and that field is now billingClient. I'm only updating the reference at each call. The branch order and the reset to false stay exactly as they are. The restore listener and PremiumActivity need the same rename, or they break the build the same way.

The toolbar drawable path keeps its null check and its bitmap cast. The comment already warns that the cast assumes toolbar_ic is a bitmap. AppCompatResources.getDrawable can return a vector-backed drawable on some configurations, and the cast would then fail. I'm not changing that behaviour here, but it deserves a look. getSupportActionBar() is called three times, and it should return the same instance each time once setSupportActionBar has run, so the guard still holds.

For verification, the key check is that the project compiles with no references left to the old common.base package. It also needs an instrumented or manual check on the home screen. Opening the drawer should show the colored home indicator and toggle the hamburger state. Tapping a menu item should leave exactly that item selected. Back should bring up the bottom-sheet exit dialog. A unit test on LabelAdapter.selectOnly should pin down that one call leaves exactly one item selected.